The divider decoration class in the subscribe.sub package is being renamed from ListDividerDecoration to ItemDividerDecoration. ThemeBackground still imports and reads the divider attribute array through the old name, so it needs to follow the rename. The file must keep compiling, and the themed divider background it builds must look the same as before.

ThemeBackground builds its background from the theme. It calls obtainStyledAttributes with ListDividerDecoration.DIVIDER_ATTRS, reads only index 0 as a drawable, and falls back to a plain white ColorDrawable taken from SubInitManager.appContext when the theme gives no drawable. The corner radius comes from VipStatusManager.dpToPxApp(1). The decoration class is being renamed to ItemDividerDecoration in the same subscribe.sub package, so the old import and the qualified reference here will no longer resolve.

The fix is a straight reference update: change the import and the DIVIDER_ATTRS reference to the new class name. I don't add a type alias or keep the old name alive, because a rename should leave one name, not two. Nothing about the attribute lookup, index 0, or the white fallback changes. The DIVIDER_ATTRS contents under the new name probably match the old ones, but I still need to confirm that, and to search for any other callers of the old name. A build is the main check. A simple test could pin that a theme without a divider drawable still yields the white fallback.